The explorer sample's setup returns before c:hello's JavaScript files are available and parsed. Tests that use the sample project can then see missing or unparsed JS and fail at random. Setup should wait until c:hello's JS files are present and parsed.

Today the setup in ExplorerSample adds the Lightning nature, waits for c:pingEvent, other:plain and c:hello, and then stores and returns the project. Waiting for c:hello only tells me the element exists, and its markup seems to be indexed first. The JS files appear to be parsed in later passes of the Aura jobs. So the element can be returned while getJSfiles() still has fewer than two entries, or while some JSFile is still dirty. Anything that then reads the controller or helper sees a half-built state, which makes the tests flaky.

I'll keep the element that waitFor returns and poll it. The loop continues while it has fewer than two JS files or any of them reports isDirty. Each pass sleeps briefly and then joins the AURA_FAMILY jobs, so newly scheduled parse jobs get time to run. Joining once is not enough, because more jobs can be scheduled after the join returns. A deadline of 120 seconds ends the loop with a clear fail message rather than hanging forever. Requiring at least two files assumes the sample's c:hello bundle has two JS files, probably a controller and a helper; I need to check that. I also need to add the JSFile import.